Callers in the QA design-system preview code have to call `getResolved()` on a preview colour value, which reads like a Java getter and is clumsy at each call site. Colour resolution should be reached as a plain `resolved` property instead, so the preview config code reads more naturally in Kotlin.

Right now `ListItemTrailingIconConfig` builds a `PctyListItemTrailingIcon` and passes `iconConfig.color.getResolved()` as its colour. `PreviewBorderConfig` does the same when it sets the border colour. Both import `getResolved` from the shared `components` package. The helper looks like a side-effect-free conversion, so it fits better as a `resolved` extension property than as a getter-style function. I'm changing the helper's definition in that package to a property, probably backed by a getter, so it stays cheap and is computed on each access. If it needs composition, it has to stay `@Composable` on the getter.

Once the definition changes, every caller has to switch the import and the call together: here, in `PreviewBorderConfig`, and anywhere else that uses `getResolved`. I'll search the project for leftovers. Behaviour shouldn't change. A preview check should confirm that the trailing icon colour and the border colour still render as before.